The constructor of SlaDKIYPErS1KoViYSoKClosure599766721 still calls Sprite.Preconditions, a helper the project is moving away from across several files. That keeps the dependency alive. The constructor should still fail fast on a bad index argument, before storing anything, using only the standard library.

Right now the constructor calls Preconditions.checkKind(index, ColorValues.ENTRY_KIND) before it casts id unchecked to Id and stores both fields. Sprite.Preconditions is being replaced elsewhere too. The binding helper, for example, moves to Intrinsics.checkNotNullParameter. So this class is probably one of the last holdouts. Kotlin's Intrinsics would fit a Kotlin-style parameter check, but this is plain Java with an @NotNull index, so java.util.Objects.requireNonNull is the lighter choice. It throws before any field is assigned, which keeps the ordering the comment describes.

The catch is that requireNonNull only rejects null and uses ENTRY_KIND as its message. Whatever extra kind check checkKind did, probably comparing the index kind, goes away. The comment saying "the index kind is checked" then overstates things, and it still needs a look. Callers that depended on a kind mismatch failing here need checking too. A test should pin down that a null index throws NullPointerException carrying the ENTRY_KIND message and that no fields are set.